On the video record screen, after a recording stops, the clip plays back in a preview. If the screen is recreated while the preview is playing, for example when the device is rotated, the video jumps back to the start and plays again from zero. Users lose their place and have to scrub forward to where they were. After the screen comes back, the preview should resume from the position it had reached. A brand-new preview should still start from the beginning. A test should cover this so it does not regress.

Right now `VideoPlaybackFragment` sets an `OnPreparedListener` on `myVideoView`, and that listener always calls `seekTo(0)` before `start()`. The comment above it says so directly: playback always starts from the beginning once the player is prepared. When the activity is recreated, the fragment manager rebuilds the fragment, its view is inflated again, and the new player is prepared. That hard-coded zero then discards wherever the user had got to.

The natural fix is the fragment's own saved state, not the activity or the fragment arguments. The arguments hold the video path and describe what to play, not how far playback has got. Keeping the position in the activity would tie the fragment to its host for no reason. So where the listener is set up, I read an int under "Position" from `savedInstanceState`, falling back to 0 when the bundle is null. I capture that value in a final local, and the listener seeks to it. Reading it once, outside the listener, keeps the callback simple. A first-time fragment still starts at 0. A bundle without the key also gives 0, because `getInt` defaults to that.

For this to work, something must put the current position into the bundle under that exact key before the fragment is torn down. That probably means the fragment's `onSaveInstanceState` storing `myVideoView.getCurrentPosition()`. I need to check whether that is already there and add it if not. The key string has to match on both sides.

The test should go through real recreation, not hand-built bundles. It builds `VideoRecordActivity` with an `ActivityController` and puts a `VideoPlaybackFragment` into `R.id.container` with a tag and a `VIDEO_PATH` argument, the same way the screen shows it after recording. It fires the shadow's prepared listener, seeks to 4000, and calls `recreate()`. Then it finds the rebuilt fragment by tag, fires its prepared listener, and asserts that the current position is 4000. Passing null as the `MediaPlayer` is fine because the listener never touches `mp`.